The settings UI keeps its state holders and composer in project-local types (`MutableValue`, `UiComposer`), not the Jetpack Compose runtime types. Components such as the support settings section should take and store Compose's `MutableState` so they work with standard Compose state and composition.

At the moment `SupportSettingsSection` keeps its `preference` in a `MutableValue` field, and its constructor takes one. Other classes do the same with their state holders, including `SafeModeDialogContent`, `CameraSettingsLoader`, `FilterCategoryTask` and `PromptConfirmAction`. At least `FilterCategoryTask` also casts its composer argument to `UiComposer`. Because of this, these classes cannot take the state objects Compose creates. The fix is to use `androidx.compose.runtime.MutableState` directly. A local wrapper or adapter would only add another layer to keep in sync.

In this file I change the field type and the constructor parameter, and I import `MutableState` and `Composer`. `Composer` is probably for the composer cast later in `apply`, as in `FilterCategoryTask`, so that cast needs a look. Every caller that builds `SupportSettingsSection` must now pass a `MutableState`, so those call sites need checking too. A test should confirm the class compiles against Compose runtime and that the state passed in is the one stored, with no copying.